Several Robolectric tests build the same two-premises list (西湖店 and 滨江店) by hand and put it into the launching Intent under "permises". GuestTest's openList does this for code 1. The copies drift apart: one uses Long ids and an ArrayList, others use int ids and a List cast to Serializable. The tests should get their premises extra from one shared place, so that every screen sees the same fixture.

Right now openList in GuestTest creates an Intent with "code". When code is 1 it loops p from 1 to 2, makes a Permises for each with id p and the name 西湖店 or 滨江店, and puts the list in as a Serializable under "permises". OrderTest's order manager test and HouseStateTest's open() build almost the same list. I'm moving this into a shared EbookingTest.withPremises(Class) helper that returns a ready Intent. Since it returns an Intent, openList can still chain putExtra("code", code) onto it. For any other code it falls back to a bare Intent, which is what happens today. After that, GuestTest no longer needs the Permises, ArrayList or List imports.

Taking the activity class as an argument keeps the helper open to future per-screen differences, though for now I expect it to produce the same two premises everywhere. I should check that its ids and names match what the current assertions expect, so that the premises filter tests in GuestTest and OrderTest still see 西湖店 first. HouseStateTest and OrderTest switch to the helper in the same pass. There is no new behaviour to test here. The guest list, order manager and house-state tests must simply pass unchanged against the shared fixture.